NewMainActivity has several spots where a value goes into a one-use local variable and is then immediately passed on or returned. Examples are the theme id in setThemeVoid, the login intent in the click handler, and the pixel value in changeDp. This is clutter that makes the class harder to read. Tidy these spots up without changing any behaviour.

In three places a local exists only to be used on the next line. setThemeVoid stores R.style.Themes_Sliders_Actionbar_sign in themId and passes it to setTheme. The nouserlayout case builds an Intent for LoginActivity into the oddly named intentt, then calls startActivity. changeDp computes a rounded TypedValue.applyDimension result into pix, then returns it. None of these locals is read anywhere else, so inlining each expression is purely cosmetic. Evaluation order is unchanged. In the click case, startActivity still runs before mTiShiWindow.dismiss().

I am keeping the scope narrow on purpose. I could also rework the larger switch in onClick or move changeDp into a shared helper, but that would risk behaviour changes and belongs in its own change. No other file needs touching. No new test is required. A manual check that tapping nouserlayout still opens the login screen and dismisses the popup, and that the theme still applies, is enough.